The view binding for PayAddSecondListActivity looks up its views through a helper class, ViewFinder, from a `binding` package. The sibling binding classes for the payment screens use a different helper from a `s` package. Every payment binding should instead rely on the standard ButterKnife lookup that fails loudly when a required view is missing or has the wrong type. This gives the screens one consistent way to find their views. It also keeps these classes tied to the ButterKnife library the project already uses, not to local helpers.

Right now the constructor of PayAddSecondListActivity_ViewBinding assigns twelve fields on the target, from ibBack through tv. Each one goes through ViewFinder.findRequiredViewAsType, which takes the source view, an id, a "field 'name'" description and the expected class. The class already implements butterknife.Unbinder. So it is half tied to ButterKnife and half tied to a separate `binding.ViewFinder` helper. Its gold sibling has the same split, and PayCallPhoneActivity and PayAddSecondActivity call an unclearly named c_2.b with the same argument shape. That gives me two lookup paths for what is one operation.

The cause is the dependency, not the lookups themselves. ButterKnife ships butterknife.internal.Utils.findRequiredViewAsType, which already has exactly the signature these calls use: source view, int id, a who-string and a Class. Swapping the receiver keeps every argument as it is. I drop the `binding.ViewFinder` import and import butterknife.internal.Utils next to Unbinder. I could have kept ViewFinder and pointed the other bindings at it, but that grows a local helper that duplicates the library. Moving everything onto Utils lets all the binding classes read the same way and probably lets the local helpers go away. Whether anything else still uses ViewFinder or c_2 needs a look before deleting either one.

Edge cases stay where they are. Every id is passed through unchanged. That includes the tvTitle lookup, which uses io.rong.imkit.R.id.tv_title and not nlwl.com.ui.R. The existing comment about that stays, because the inflated layout still has to contain a view with that imkit id. The descriptive strings stay identical too, so a missing view still names the field it belongs to. I should confirm that the exception Utils throws for a missing or wrong-typed view matches what callers relied on from ViewFinder. It most likely does, since both are "required" lookups. The unbind path isn't touched here, so the fields it nulls stay as they are.

Other files need the same treatment in the same change. PayAddSecondListGoldActivity_ViewBinding binds these twelve views plus its gold-specific ones, including tvGoldCount, tvManzhu1/2, ivEx, ivSj, tvBili, llEx and edGold, and every one of those moves to Utils. PayCallPhoneActivity_ViewBinding and PayAddSecondActivity_ViewBinding swap c_2.b for Utils.findRequiredViewAsType. In PayAddSecondActivity the raw numeric ids stay as they are; I'm not touching ids in this pass. Other bindings that use these helpers probably need the same change too. The build must resolve butterknife.internal.Utils, which depends on the ButterKnife artifact version on the classpath.

For tests, I want to inflate each payment layout and construct its binding. Every field should come back non-null and of the declared type, with tvTitle found through the imkit id. A layout missing one required id should throw an exception whose message contains the matching "field '...'" text. Calling unbind() afterwards should still behave as it did before.